The binding classes set text through a project-local helper (`adapter.TextBindingAdapters`), and some use an unclear `D.c_2.q` call instead. I want every binding to use the standard data-binding text adapter, so that text-setting behaves the same everywhere and the custom helper is no longer a dependency.

In `DownloadItemBinding`, when bits in mask 5 of `dirtyFlags` are set, the code loads the image into `bottomSheet`. It then sets the progress string on `emptyLayout` through `TextBindingAdapters.setText` and sets the visibility of `cardView`. Several sibling bindings use the same helper, or `D.c_2.q`, for plain text assignment. One also uses its `setTextWatcher`. `androidx.databinding.adapters.TextViewBindingAdapter` already offers matching `setText` and `setTextWatcher` adapters, so a home-grown copy adds nothing and can drift from the library's behaviour. The library version also probably skips redundant updates when the text is unchanged.

Here I swap the import and the single call. The dirty-flag check and the surrounding calls stay as they are. Every other binding that references the old helper or `D.c_2.q` needs the same treatment. After that, `TextBindingAdapters` probably has no callers, but I still need to check that across the project before removing it. A test should bind a progress item and assert that `emptyLayout` shows the progress string, including after rebinding with a changed value.